The priority pass screen, along with several other entry-request and ticket screens, still depends on the old event-bus `Dispatcher`. That type comes in from a mix of packages: `dispatch`, `flux`, and `jp.lanvetra.portalapp.flux`. The entry-request domain now provides a coroutine-based dispatcher that these screens should use instead. The activity also still uses the free-function form of the LiveData observe helper, which other screens are moving away from. The goal is for this activity to take the coroutine dispatcher by injection and observe its store state with the receiver-style helper, with no change in user-visible behavior.

At the moment `PriorityPassActivity` has a `Dispatcher` from the `dispatch` package injected, and it wires up its store observations through the free function `observeNonNull(liveData, this) { ... }`. It does this for `requestState`, `priorityPassOffer`, `error`, `priorityPassBookOffers` and `conflictedReservations` on `PriorityPassScreenStore`. The screens around it, such as the conflict fragment, the ticket confirm fragments and the `RenlaTixNavigator` interface, are moving to `app.domain.entryrequest.CoroutineDispatcher`. This activity has to follow, or the injected type will stop matching what the graph provides and what those shared collaborators expect. Using two dispatcher types in one flow would also risk actions going to one bus while the stores listen on the other.

The swap is small. I replace the import and change the type of the `@Inject lateinit var dispatcher`. Each call site becomes `sharedStore.x.observeNonNull(this) { ... }`, with the lambda bodies left as they are. The `requestState` handler still only toggles dialogs for FULL_SCREEN requests. `error` still hides the loading dialog. The book-offers handler still puts only the first entitlement id into `resultIntent`, and only when the list is non-empty. I could keep the free-function helper, since it probably still exists for now. However, sibling fragments are already converting to the extension form, including `isNotNullLiveData().observeNonNull(...)` and the `zipLatest` receiver form. Staying consistent makes it easier to delete the old helper later.

I still need to check several things. The dagger module has to bind `CoroutineDispatcher` for this activity's component, or injection will fail at runtime. Any code here that passes `dispatcher` into navigator or action-creator methods must now accept the new type. The `PriorityPassNavigator` probably mirrors `RenlaTixNavigator`'s signature change, and it still needs a look. The extension `observeNonNull` also needs to keep the same non-null filtering and lifecycle-owner semantics as the free function did. If it doesn't, nulls could reach handlers such as the destructuring in `requestState`.

For tests, an instrumentation or Robolectric test should launch the activity with a fake store. It should confirm that emitting a FULL_SCREEN progress shows and hides the loading dialog, that a non-empty `priorityPassBookOffers` puts the first entitlement id under "key_offered_entitlement_id_priority_pass" while an empty list does not, and that null emissions are ignored. A component test should also check that the activity's graph provides a `CoroutineDispatcher`.